In the C03 video mode settings screen, the method that returns the chosen record mode to the caller is named backResult3. Its log message already calls it backResult(). Rename it to match, so the name is consistent and the logs point to the right method.

Right now C03VideoModeActivity has a method called backResult3. It logs " backResult() recordModeDef: " with recordModeDef and operationType, then builds an Intent scoped to getPackageName(). Two places call it: the click listener on getBackView() and onBackPressed(), which calls it before super.onBackPressed(). The log text already says backResult(), so the trailing "3" is out of step with how the method describes itself. The suffix has no clear meaning and only makes the code harder to search.

I'm going to rename the method to backResult and update both call sites. Behaviour stays the same: the same intent is built, and onBackPressed still calls it before the super call. The method is public, so I still need to search the project for any other callers of backResult3 in other classes or through reflection. I also need to check that no subclass or superclass already declares a backResult with a different meaning. No new test is needed. Pressing back or tapping the back view should still deliver the same result intent.